The structure definition editor's main panel looks up its label text with bare numeric resource indices (10, 11, 12). Nobody can tell which string each number means, and the lookup breaks quietly if the bundle is reordered. The label lookups should use meaningful, checkable references while showing the same text as today.

Right now MainPanel's init sets lblPackageName, lblId and lblBeanClass from StructureDefRes.getString(10), getString(11) and getString(12). A reader has to open the resource class to learn that these are the package name, id and bean class captions. A renumbered bundle would show the wrong text without any compile error. Across the project the same migration is happening for StructureDefRes, BindPanelsArb and Res, so I'm following that pattern: pass the resource class's named constants (PACKAGE_NAME, ID, BEAN_CLASS) instead of literals. I'm not inventing a new lookup API or inlining the strings, which would break localisation.

The key thing to check is that each constant resolves to the same index it replaces. Otherwise the labels silently swap text. The constants should probably already exist in StructureDefRes or be added alongside this. Fonts and placeholder values stay untouched. A test, if any, should assert that each label's text equals the resource string it showed before.